In the order-list adapter's `getView`, the local that holds the cached row views is named `child`. That name suggests a child view, yet it is the `ViewDisplay` holder stored as the row's tag. The same method also inflates real child views (the order bodies) and adds them into `addBodys`, so the name makes the binding code harder to follow. Please rename it so the code reads as the usual view-holder pattern. Nothing should change in what the list shows or how rows recycle. This is a readability cleanup only.

`getView` inflates `item_my_orders_3` with no parent when `convertView` is null. It fills a `ViewDisplay` with the row's views, which include the wholesaler and order-type text, the choose image, the `addBodys` container, the totals, the order id and date, and three footer text views. It stores that object as the tag. On a recycled row it reads the object back with `getTag()`. The rest of the method binds through that object. It sets the store name and the choose icon, attaches listeners, and clears `addBodys` and the footers. It then switches on the first detail's state to set up the footers, adds body views, and finally sets the totals, id and date.

The problem is only the name. The variable is called `child`, but it is a view holder, not a child view. That matters here because the method deals with real child views in the same stretch of code. Each body view, `bodyMain`, is inflated and passed to `addBodys.addView`. A line like `child.addBodys.addView(bodyMain)` reads as if one child is adding another, which is confusing. `holder` is the name most readers expect for this pattern, and it matches the comment that already calls the object "the holder".

I want a plain rename of the local and nothing more. Other options would be to rename the `ViewDisplay` type, or to move the binding into methods on the holder. Either would touch more than this one method and would change the structure, not just the wording. That is more than I want here. Keeping it to one identifier keeps the review trivial, and the behaviour stays exactly as it is.

The main risk is a missed occurrence or a name clash. The local is used in several places: the inflate branch, the tag branch, the header binding, every case of the state switch, the `addView` call inside the body loop, and the final block that sets totals, id and date. I need to search the whole method for `child.` so that no use is left behind, including any in the part of the body loop I'm not editing. A leftover one would fail to compile, so it would not pass quietly. I also need to check that nothing else in scope, such as a local in the body loop, is already called `holder`. The variable is not final and is only read directly in `getView`, so probably no anonymous class captures it. The listeners are built from `position` and the bean, not from the holder.

No other file should need to change. `ViewDisplay` keeps its fields and its name. The tag is still set and read the same way, and the layout ids are unchanged. The existing comments still make sense after the rename, and the one that mentions "the holder" now matches the code. The odd formatting, such as the extra spaces around `=` in the declaration and before some casts, can stay as it is so the change stays limited to the rename.

For checking, a clean compile is the main guard, since any missed reference breaks the build. There is nothing new in the behaviour for a test to cover. If the adapter has tests, or if I check by hand, I should scroll a list that mixes order states so rows get reused. I should confirm that the footers and bodies still reset between orders and that each row shows its own store name, totals, id and date. That is the same result as before the rename.